The drawer-with-toolbar binding class, and its sibling binding classes, refer to the data-binding library through opaque names: e_2 for the binding component, g_2 for the base binding class, i_2 for the included-layouts holder, and one-letter calls a and t. Nobody reading these classes can tell what they depend on, and the @Override notes point at an unclear class. I want every reference to use the library's real, documented names, so the bindings read like ordinary data-binding code and are easier to maintain. Behaviour must not change at all.

Right now DrawerWithToolbarBinding imports androidx.databinding.e_2 and g_2. It declares its static includedLayouts as an i_2 built with 5 slots, calls a(1, ...) to register the "toolbar" include at bindings index 2, and fills viewIdMap so two view ids land at indexes 3 and 4. The public constructor passes g_2.t(bindingComponent, root, 5, includedLayouts, viewIdMap) to the private one. The private constructor casts bindings 0, 2, 3 and 4 to DrawerLayout, ToolbarBinding, FrameLayout and ListView. Every override of g(), o() and q() carries a comment naming androidx.databinding.g_2. Nothing in this works badly. The problem is that the names say nothing: a reader has to guess that e_2 is the component passed through, that t builds the bindings array, and that a registers includes.

My plan is a straight rename to the library's own names. e_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding, i_2 becomes IncludedLayouts, a becomes setIncludes, and t becomes ViewDataBinding.mapBindings. The override comments change to name ViewDataBinding. I leave the short method names g, o, q, i and w alone. They are overrides and calls into the base class, so renaming them only here would break the override link. That needs its own pass across the base class and every subclass. IncludedLayouts is used unqualified. That probably resolves because it is a nested type of ViewDataBinding reached through DrawerBinding, but I should check that it compiles without an extra import.

The same rename has to land in the sibling bindings at the same time: FrameToolbarLayoutBinding, ToolbarLayoutBinding, ImageItemLayoutBinding, ListButtonLayoutBinding, and the remaining ones. A half-renamed tree would not compile. The superclasses such as DrawerBinding and ToolbarBinding take the component type in their constructors, so their signatures need the same change, and I still need to look at them. Every number has to stay exactly as it is. The slot count 5 must still cover the highest index read, 4. The include must still sit at container index 1 and map to bindings[2]. The viewIdMap entries must still point at 3 and 4. The layout resource id passed to setIncludes stays the same.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing binding behaviour holds. A useful test inflates the drawer layout and asserts three things: the DrawerLayout, FrameLayout and ListView fields are non-null, the toolbar binding is a ToolbarBinding bound to the included view, and hasPendingBindings-style o() goes from true after construction to false once g() runs.